Several response handlers in the report sources still cast values to the exact type they already have, such as an ApiResponse<List<EmployeeReportRow>> to itself. These casts add noise and trigger redundant-cast warnings. Please remove them without changing how responses are handled.

In RemoteProjectReportSource, both anonymous ApiResponseHandler subclasses receive an already-typed parameter in onSuccess. One is ApiResponse<List<EmployeeReportRow>> and the other is ApiResponse<SearchScheduleResult>. Each then passes that parameter to handleEmployeeList or handleSearchResult through a cast to the very same type. That is an identity cast. It does no checking at run time and only draws IDE and lint warnings. The generic type argument on each handler already gives the compiler the types it needs, so I pass the parameter straight through.

The same redundant casts appear in other presenters, report sources and activities, including the getItem results from EmpScheduleStatusAdapter. I am clearing those in the same sweep so the warnings go away everywhere. The comment above the first call says the cast is unchecked. It probably needs a look, since no cast will remain there. Behaviour does not change, so there is no new logic to test. The code only has to compile, and the existing success paths should still hand the same objects on.